When a SQL file's first line holds nothing but a destructive keyword, for example "DELETE" followed by "FROM t;" on the next line, the destructive-statement check lets it through. Such files should be refused like any other DELETE, DROP or TRUNCATE, so scripts cannot slip past the guard because of line breaks.

Today dissallowDestructive takes the first line, upper-cases and trims it, skips it if it starts with GRANT, and otherwise throws when "TRUNCATE ", "DELETE " or "DROP " appears anywhere in it. Each pattern needs a trailing space. Trimming removes the whitespace that came after a keyword at the end of the line, so a line that is just "DELETE" never matches. I could loosen the patterns, but then words like DROPPED or DELETED would match. Appending a single space after the trim keeps the word-boundary meaning and still catches a keyword that ends the line. The GRANT check is unaffected because it uses startsWith. I'll also note this rule in the method's Javadoc.

The test should keep checking that a file starting with GRANT DELETE passes. It should then check that a DROP case and a case where DELETE sits alone on its line, followed by "FROM t;", are both refused with FDPCO-00257.